Rubber-band zoom on the map panel lands in the wrong place when the user drags the box up or to the left instead of down-right. The zoom should frame the selected rectangle whichever way it was dragged, so users get the area they actually picked.

In the mouse adapter's zoom-box handling, the code scales the panel up to newwidth and newheight. It then offsets the enlarged rectangle by x1 and y1 so the box's corner lands at the panel origin. That offset is computed from _xorPoint1 alone, which is where the drag started. When the drag moves right and down, that start point is the top-left corner and the math works. When the user drags leftward or upward, _xorPoint1 is the right or bottom edge, so the view shifts past the selected area.

The fix is to use the smaller of _xorPoint1 and _xorPoint2 on each axis, taken separately, since a drag can be reversed on one axis only. x2 and y2 stay as x1 plus the new size, so nothing else needs to change. It is probably worth checking whether newwidth and newheight already use absolute box dimensions. A test should compare a forward drag and the reverse drag over the same rectangle and expect identical x1 and y1.